The image-size helpers that pick a maximum bitmap side from a device quality tier have a misspelled parameter, "deviceQuility", and the same misspelling appears in their doc comments. The memory-based branch also keeps its computed side length in a local called "tBitmap", which says nothing about what the value is. These names make the code harder to read and search. Please give them clear names without changing any behaviour: every tier, memory flag and API level must yield exactly the same maximum size as today.

Two static methods take the quality string. getMaxImageSize(Context, String) uses it only below API 14. It checks whether the string contains "high", "middle" or "lower", in that order. Inside the matching tier, PhotoMakerupApplication.lowMemoryDevice and largeMemoryDevice choose the value, and a string that matches no tier keeps 960. On newer API levels the method takes the square root of memoryClass × 0.036 / 6 × 1,000,000 and caps the result at 2000. getMaxSizeForQuality(String) runs the same tier checks with no API gate, and its maxsize starts at 800. The parameter of both methods is spelled "deviceQuility", and the two doc comments repeat that spelling. The square-root result is held in "tBitmap", a name that hides the fact that it is the largest side the memory budget allows.

Nothing is broken at runtime. The problem is readability and search: anyone grepping for "quality" misses these parameters, and the misspelling tends to be copied into new code. I will rename the parameter to deviceQuality in both methods and fix the doc comments to match. I will rename the local to sideForMemory, because it is the side length derived from the memory class and is then capped at 2000. The existing explanatory comment already describes that calculation, so the new name fits it.

Java parameter names are not part of a method's signature, so callers that pass the quality string positionally need no change. This makes a pure rename the lowest-risk fix. I am deliberately leaving other things alone: the duplicated tier logic between the two methods, the differing initial maxsize values, and the contains() matching, which treats any string containing "high" as high. Folding the two methods together, or tightening the matching, would change behaviour and belongs in a separate piece of work. The null requirement stays as well: both doc comments say the string must be non-null where the tiers are consulted, and the code still calls contains() directly on it.

Other parts of the project probably use the same misspelled name, for example in variables that hold the value before passing it in, or in a stored preference key. I need to look at each one. Renaming a local or a field is harmless. Renaming a string used as a persisted key or a config lookup is not, because existing stored values would stop being found. Any such key literal must stay as it is, even if the variable that holds it is renamed.

Because behaviour must not move, a test should lock down the outputs of getMaxSizeForQuality for "high", "middle", "lower" and an unmatched string, under each combination of the low-memory and large-memory flags. For getMaxImageSize on API 14 and above, the test should check representative memory classes. The comment gives 128 → about 876 and 64 → about 619, and a large class should hit the 2000 cap. These expectations should come from the current code, so the test shows the rename has no effect.